The in-app purchase manager still talks about "gas", even though the app sells coins. A log message and a parameter name mention gas, which misleads anyone reading logs or code. Both should say coins, or something neutral, to match the rest of the app.

In the purchase-finished handler, `consumeAsync` is wrapped in a try/catch. When it throws `IabAsyncInProgressException`, the handler logs "Error consuming gas. Another async operation in progress." The app has no gas, only coins, so I'll change the wording to "coins" and keep the tag and the rest of the message as they are. `verifyDeveloperPayload` takes a parameter called `gasPurchase`. It is a generic `Purchase`, so plain `purchase` is the honest name. This is part of a wider naming cleanup that also touches other activities and adapters.

The parameter rename stays inside the method and the method body does not change, so callers are unaffected. It is still worth a quick search for other "gas" leftovers in this file, such as comments or names near the consume listener. No behaviour changes here. A test at most needs to confirm that the file compiles and that purchase handling still works.